The chat listener callbacks are named for the wrong data. Canned messages arrive through a "groups" callback and then a "visitors" one, canned URLs through "operators" and then "groups", and chat events through "chats" and then "wrap-ups". It only works because the broadcaster swaps the names back. Every new listener has to learn this hidden mapping, and overriding the obvious callback does nothing. Each callback should be named for what it delivers: canned messages, canned URLs, history, operators, events and wrap-ups. Every screen should still get exactly the data it gets today.

Right now CommandSender tags each result with a misleading callback. Events go out as onChatsLoaded, canned messages as onGroupsLoaded, canned URLs as onOperatorsLoaded, history records as onTransfersLoaded and operators as onVisitorsLoaded. BroadcastListener then forwards all but onTransfersLoaded to a different ChatListenerAdapter method, so onGroupsLoaded becomes onVisitorsLoaded and onChatsLoaded becomes onWrapupsLoaded. It also sends its own onWrapupsLoaded on as onChatsLoaded. The end consumers override those forwarded names: CannedMsgCallback uses onVisitorsLoaded, WrapupCallback uses onChatsLoaded, and ChatEventListener uses onWrapupsLoaded. The data does reach the right place, but only through two mirrored layers of wrong names.

I could fix only the broadcaster's forwarding, but then the interface and adapter names would still lie. Instead I am renaming across ChatListener, ChatListenerAdapter, BroadcastListener, CommandSender and each callback subclass. The interface becomes onOperatorsLoaded, onCannedMessagesLoaded, onHistoryLoaded, onCannedUrlsLoaded, onEventsLoaded and onWrapupsLoaded. BroadcastListener then passes each call through under the same name. The routing is the risky part: ChatEventListener moves from onWrapupsLoaded to onEventsLoaded, and WrapupCallback moves from onChatsLoaded to onWrapupsLoaded. If either is swapped, events and wrap-ups get crossed.

ChatListenerAdapter is a class with empty default methods. A subclass that still overrides an old name will compile if it has no @Override, but it will quietly never be called. So I need to search the whole project for the old names, including the code that raises the wrap-ups result, which probably already calls onWrapupsLoaded. A test should feed each CommandSender result through BroadcastListener and check that the matching adapter method receives that exact Vector.